After a shift is chosen from the shift list in the attendance make-up punch screen, the title shows only the time range with leading spaces and no shift name. The title should read "白班  08:00-20:00", name plus time, so users can tell which shift they picked.

In AttendanceTest, the test opens the BanCiListDialog, lays out its recyclerView, and clicks the card of the first item. The assertion that follows currently expects binding.titleText to be "  08:00-20:00", which is the time range with two leading spaces and nothing in front of them. That expected value bakes in the missing shift name: the title is probably formatted as name, two spaces, then start-end, and the name piece comes out empty. The assertion should hold the screen to the intended output, "白班  08:00-20:00", and not to the blank.

The fix is in the expected string only. The two-space separator and the time range stay the same, and "白班" is put in front. The rest of the flow, entering "巡查途中忘记补卡", tapping submitButton and waiting for the "补卡成功" toast, is left as it is. The stricter check will only pass if the name really gets filled in when a card is clicked. I still need to look at the code that builds the title, and at the test data for the first shift, to be sure the name is "白班".